The font size dialog, like many other fragments in the app, calls Fragment and DialogFragment methods through short, unclear names such as x0, F(), E1, E0, X1, V(), Z1, y() and V1. Nobody can tell from reading the class which lifecycle hook is overridden or what a call does. That makes the dialog hard to maintain and easy to break. Every one of these calls and overrides should use the standard Android Fragment API names. The dialog must behave exactly as it does today.

Right now FontSizeDialogFragment overrides x0, E0 and Z1 and calls helpers named F(), y(), X1(), V(), E1() and V1(). I can work out what each one is from how it is used. x0 receives the savedInstanceState bundle and resets the font scale, so it is onCreate. Z1 returns a Dialog built with AlertDialog.Builder, so it is onCreateDialog. E0 clears the dismiss message just before calling super, so it is onDestroyView. F() is passed wherever a Context is expected. y() supplies getLayoutInflater, so it is the activity. E1 takes the arguments Bundle in newInstance. X1 returns the Dialog. V() is the retain-instance check. V1 closes the dialog from both buttons. None of this can be read at a glance, and the same unclear names run through the other fragments as well.

What I want is a straight rename to the framework names, with no change in behaviour. That means onCreate, onCreateDialog, onDestroyView, getContext(), getActivity(), getDialog(), getRetainInstance(), setArguments() and dismiss(). I am keeping to a one-for-one rename on purpose. I could also tidy up while I am in here. For example, the onCreate path forces config.fontScale to 1.0f through the deprecated updateConfiguration, and setupFontRadio has a stray getConfiguration() call whose result is discarded. Both are odd, but reworking them would change how things behave, and that belongs in a separate task. I am also leaving the @SuppressWarnings("deprecation") and the ConstantConditions noinspection comments alone.

The retain-instance guard in onDestroyView needs care. The dismiss message is only cleared when a dialog exists and the fragment is retained. I have to map V() to getRetainInstance() exactly and keep the condition as it is, so a retained dialog still isn't dismissed during a configuration change. In the same way, both button listeners must still dismiss. Select has to keep writing the index under PreferenceSlider.GeneralFontSize.getKey() with commit() before it dismisses.

Null handling stays as it is. getContext() and getActivity() can return null when the fragment is detached, and the current code just dereferences whatever F() and y() return. These callbacks only run while the fragment is attached, so I am not adding null checks here. Adding them would be a behaviour change beyond a rename.

The rename also has to be applied consistently across every caller, because these are shared base-class calls. Other fragments use the same names. SkyViewSaveListFragment in Kotlin uses L0, S0, N0, X0, E0, e2 and a0. ObjectTypesFragment uses N0, S0, T0, X0, r0 and M(). TabsFragmentHolder uses B0, C0, E0, x0, T0, t0, r0 and L1. In those classes I will map them to onOptionsItemSelected, onResume, onPause, onViewStateRestored, onDestroyView, show, getString, onSaveInstanceState, onActivityCreated, getFragmentManager, onCreateView, onDestroy, onAttach and setRetainInstance. One case needs a closer look: supportFragmentManager stands in for V() on the AppCompatActivity. There V() means something different from the fragment's getRetainInstance(), so I must not map these by name alone. I also need to check that the base class in the hierarchy, ObservatoryFragment, really declares or inherits methods under the new names. Otherwise the @Override annotations will fail to compile.

Compilation is the first safeguard. Any override that no longer matches a supertype method will fail loudly, which is the main risk of this rename. Beyond that, a test should open the dialog from newInstance and check a few things. The radio buttons should show their scaled text sizes. Cancel should close the dialog without writing the preference. Select should store the chosen index and close it. Rotating the device while the dialog is shown should behave as it does today. A similar smoke check on the tab holder and SkyViewSaveListFragment covers the rest: state restore of the "tab" key, onResume and onPause listener registration, and the add-situation menu item.